The cloud request base class does not agree with the rest of the request code on which HTTP answers count as failures. It asks a retry-oriented check that the sibling request classes no longer use, and it logs through the rich media manager rather than the shared logger. Every request should treat the same server answers (400, 401, 403, 406 and any 5xx) as errors and raise them with the status and any Retry-After wait the server gave. Other non-200 answers should still only be logged. Without this, callers get different failure behaviour depending on which request class made the call.

Today CloudRequest handles a non-200 answer in two places. The connection path throws HttpStatusException when HttpStatusException.isRetryable(responseCode) says so. Otherwise it logs the response message and code and returns null. The JSON request path does the same check and, if it does not throw, logs and falls through. The URL, temp-file saving and temp-file reading messages all go through RichMediaManager.log. UploadChunkRequest is moving to HttpStatusException.isErrorStatus, DownloadRequest2 already uses it, and both are moving to Logger.log, so this base class is the odd one out. It probably no longer lines up with what HttpStatusException offers.

isErrorStatus fixes the set of statuses that are the server's own answers: 400, 401, 403, 406, and anything whose code divided by 100 is 5. I use it at both sites instead of keeping a retry-named check. Whether to retry is the caller's choice, and it can now rely on the exception's retryAfter field. The exception is built with the two-argument constructor that takes the connection. That constructor reads the Retry-After header as whole seconds and stores it as milliseconds. A missing header or a null connection leaves retryAfter at 0. A header that is not an integer, such as a date form, is ignored and also leaves 0. Statuses outside that set keep their current behaviour. A 404 or a redirect code is logged and yields null on the connection path, and on the JSON path it falls through to the existing post-catch handling.

The logging calls switch to Logger.log with the same message text. I still need to check that Logger is the class the other request files resolve to and that its import is right here. Subclasses that override the connection method, like UploadChunkRequest with openConnection2, probably need their call sites checked against this base as well.

A test should show several things. A 503 with Retry-After "5" throws with statusCode 503 and retryAfter 5000. A 401 throws with retryAfter 0 when it has no header. A 404 returns null from the connection path without throwing. A non-numeric Retry-After does not break construction.